The stock quantity bottom sheet is hard to read and maintain. Its window setup, insets handling, bottom sheet configuration and number parsing go through helpers with unclear short names. Its keyboard-inset and seek bar callbacks go through shared listener classes that pick behaviour by a bare number. Nobody can tell what the dialog does without tracing those indirections. The dialog should call the standard AndroidX, Material and Kotlin APIs directly and wire its own callbacks, with identical behaviour. The sibling selection dialogs are being brought into line the same way.

The dialog's setup does several ordinary things in unclear terms. It calls `N0_2.p(window)` and then installs `new ApplyInsetsPaddingListener(15)` on the decor view through `d0_2.q0`. It finds the sheet container with `findViewById(j6.g_2.f)` and drives the behaviour through `m0`, `Z` and `l0`. It parses text with `r_2.m`. The seek bar listener is `new SeekValueListener(8, this)`. From the surrounding code I can work out the intent. `applyInsetsPadding$lambda$9` reads an IME visibility flag and a bottom value from `z0_2`. `onSeekValueChanged$lambda$4` returns `u_2.a` as a unit-like value. The parse results are nullable integers. None of that is stated in the code itself, so every reader has to re-derive it.

The root problem is indirection, not a bug. The numbered listener classes are probably switch-style dispatchers that route index 15 to `StockSelectionDialog.applyInsetsPadding` and index 8 to `onSeekValueChanged`. The public static entry points exist only so those classes can call back in. I plan to keep those entry points and their bodies, but change their signatures to real types: `WindowInsetsCompat` and `Unit`. Then I can pass `StockSelectionDialog::applyInsetsPadding` straight to `ViewCompat.setOnApplyWindowInsetsListener`, and give the seek bar a lambda that calls `onSeekValueChanged(this, value)`. That removes this dialog's dependence on the shared dispatchers without touching their other users.

I am not inlining everything into anonymous lambdas, as the commodity dialog does. Keeping the named static methods limits the change, and the documented inset logic stays where its comment is. I also leave the `StockSelectionClickListener` dispatchers alone for now. Their indices are less confusing, and changing them would widen the scope.

Each mapping must preserve behaviour, and some of them need checks. I need to confirm that `N0_2.p` really amounts to `WindowCompat.setDecorFitsSystemWindows(window, false)`. I also need to confirm that `j6.g_2.f` resolves to `com.google.android.material.R.id.design_bottom_sheet`. If either is wrong, the sheet either never gets configured or the insets never reach the listener. The mappings `m0`→`setState`, `Z`→`setDraggable`, `l0`→`setSkipCollapsed`, `isVisible(Type.ime())` and `getInsets(...).bottom` follow from how the values are used. `StringsKt.toIntOrNull` keeps the null-on-failure behaviour the code relies on: unparseable stock text leaves the seek bar at its default, and an unparseable `minQty` makes any parsed value acceptable. `setOnValueChanged` probably takes a Kotlin function returning `Unit`. Returning `Unit.INSTANCE` fits that, but I should check the seek bar's signature.

The state, commodity and advance payment dialogs use the same patterns and should change together, so the package ends up consistent. Once nothing refers to `ApplyInsetsPaddingListener` and `SeekValueListener`, those classes may become removable. I need to check for remaining callers before deleting anything. The keyboard listener's `setState` calls keep their current values.

For tests, I want to pin down the inset behaviour. The decor view's bottom padding should equal the IME bottom inset when the keyboard is visible and be 0 when it is not, and the insets should be returned unconsumed. On the seek path, a value change should write the value into `etInput` and `stockQuantity`. On the input path, an integer below a parseable `minQty` should be rejected. When `minQty` does not parse, any parsed integer should be accepted. When the sheet opens, it should be expanded and not draggable, with collapse skipped.